The brand transfer/permit list screen cannot be reached by route path, and its code calls the routing, list-adapter, logging and utility libraries through short, unclear names that do not match those libraries' public API. This makes the screen hard to read and maintain, and it probably does not build against the real libraries. Other screens, such as the home page and the recommendation and buy tabs, have the same problem. The screen should be openable through the route "/rem/brand/transfer", and it should use the libraries' normal API. Its behaviour must stay the same: the type-based mode, the search jump with its extras, and messages and activity launches.

Today BrandTransferActivity reaches every library through short names whose meaning is unclear. It calls com.alibaba.android.arouter.a.a_2.a().a(this) for injection and a(path).a(key, value).j() for navigation. It uses com.chad.library.a.a.a_2 with a nested a_3 for the item-child click listener, e.a and com.jess.arms.d.a_2.a for the null check and the snackbar or activity start, and com.jess.arms.b.a.a_2 as the component type in setupActivityComponent. None of these match the documented API of the routing library, BaseQuickAdapter or the arms utilities. I can't tell which overload each a(...) resolves to, and the class carries no route annotation, so nothing registers it under a path.

I want to map each call to the public API that does the same job. Injection becomes ARouter.getInstance().inject(this). Navigation becomes build(path), then withInt for the extras, then navigation(). The listener becomes BaseQuickAdapter.OnItemChildClickListener, whose onItemChildClick receives a BaseQuickAdapter. showMessage keeps its two steps as Preconditions.checkNotNull followed by ArmsUtils.snackbarText, and launchActivity becomes checkNotNull followed by ArmsUtils.startActivity. The component parameter becomes com.jess.arms.di.component.AppComponent. I also add @Route(path = "/rem/brand/transfer") so the screen can be opened by path. I don't wrap the library calls in local helpers, because that would only add another layer of names. The goal is code that reads like the libraries' own documentation.

The behaviour has to stay the same. In initData, inject(this) must still run before mPresenter.LoadData(true, type), because type is read there and must already hold the intent value. I keep that order. The toolbar search still passes "deal" as type. The column "more" handler still parses col.cf.classNo with Integer.parseInt and passes it as "typeId" together with "deal". I use withInt for both because categoryId is an int and type is passed the same way. The receiving search screen probably reads them as ints, but I still need to check that. A classNo that is not a decimal string still throws, as the existing comment says. I am not changing that here.

The adapter still has two setOnItemChildClickListener calls in a row, so the second one replaces the first. The EventBus SystemMessage(768) plus "/home/page" branch therefore looks unreachable. That needs its own look. Here I only translate both listeners faithfully.

Other code has to move with this. setupActivityComponent overrides a method of MainSupportActivity, so the base class must declare it with AppComponent, and so must every other screen. HomeActivity and the fragments (RemFragment, BuyFragment) get the same treatment. That covers BaseQuickAdapter.OnItemClickListener and the SmartRefreshLayout setOnRefreshListener with RefreshLayout, Timber.i for logging, and ImageLoader obtained through obtainAppComponentFromContext. HomeActivity also needs @Route(path = "/home/page"), because this screen navigates to that path. Any other screen still using the short names needs the same check.

A test should pin down a few things. Building "/rem/brand/transfer" opens this activity. An int "deal" extra given at launch is injected into type before the presenter load, and the load receives that value. Tapping the toolbar's right button navigates to "/search/brand" with the same "deal". Tapping "more" on a column whose classNo is numeric sends "typeId" with that number and "deal". showMessage should show a snackbar with the exact text, and launchActivity should start the given intent.